The tab listener callbacks in ProfileFragment name their TabLayout.Tab parameter `e`, which is unclear and reads like an exception or event. The parameter should get a descriptive name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ProfileFragment implements TabLayout.OnTabSelectedListener. In onTabSelected it sets tabClicked to whether the tab's position differs from binding.viewPager's current item, then moves the view pager to that position. onTabUnselected and onTabReselected are no-ops. All three name the tab parameter `e`, which says nothing about what it is and suggests an exception or event. Renaming it to `tab` matches the type and makes the position lookups read naturally.

This is a rename of a local parameter only. Java overrides do not depend on parameter names, so the signatures still satisfy the interface and no caller needs to change. Inside onTabSelected both uses of the old name must be updated, or it will not compile. I keep the same order: compute tabClicked against the current item, then call setCurrentItem, because comparing after the switch would always give false. No new test is needed, since behaviour does not change. Existing tab-switching behaviour should still pass if covered.